When the version check fails at startup, for example with no network, the splash screen never moves on, so the app cannot be started offline. Separately, the "show the optional update prompt only once per interval" check misbehaves after a device reboot. A failed check should let startup continue, and the interval should hold across reboots.

Today the subscriber in VersionCheckManage only overrides onNext. On failure, ErrorHandleSubscriber hands the error to rxErrorHandler and the listener hears only doFinally. The splash presenter only calls gotoNextActivity from listener callbacks, so it waits forever. I'll override onError, keep super.onError so the error is still reported as before, and then call a new listener.error(). The listener interface needs that method added. The splash presenter has to implement it by calling gotoNextActivity, and any other implementers need a look. The finally block already calls listener.doFinally, but that is for cleanup, not routing, so a separate callback is clearer.

The idempotence check compares now against IdempotenceManager.getImTime(). That stored value persists, but SystemClock.elapsedRealtime restarts from zero at boot. After a reboot, now minus last can come out negative or too small, and the optional prompt is wrongly suppressed. Wall-clock System.currentTimeMillis survives reboots. The trade-off is that the user can change the clock, but that is acceptable for a prompt throttle. The comment in IdempotenceManager should say "wall-clock milliseconds". Whatever writes setImTime probably also needs to use currentTimeMillis, or the two values won't be comparable. A test should show that with the backend failing, the splash still reaches the next activity.